In the debug screen, the action that opens the ad inspector currently hands its result to a generic remote-config callback selected by a numeric mode. Inspector results should instead go to a handler meant for the ad inspector, so its outcome is reported clearly and the debug code stays readable.

The click handler in DebugFragment gets the context from l0(), builds a ConfigCallback(fragment, 8), then takes the AdsClientManager singleton and, inside its lock, calls ensureInitialized(context). ConfigCallback lives in app.remote and takes a plain integer, 8, which probably picks a branch inside one shared callback class. Nothing at the call site says what that branch does, and a change elsewhere to the numbering could quietly send inspector results down the wrong path.

I'll give the inspector its own callback, AdInspectorCallback in app.settings.ui, built from the fragment alone, and use it here in place of ConfigCallback. That means swapping the import and the constructor call. I'm not reusing ConfigCallback with a named constant, because the shared class would still need a mode switch. The new class has to satisfy whatever listener type the manager expects where this callback is passed, and it has to handle the same outcome the mode-8 branch did. Afterwards I still need to check whether ConfigCallback still uses mode 8 anywhere. A test should confirm that an inspector result or error reaches the fragment, and that nothing breaks if the fragment is detached first.